Mapping a Thread into its stored ThreadDb row goes through one-letter setters, several of them overloads of the same name, so it is hard to tell which column each value lands in. The mapping should read plainly and store each field, including the read flag, where it belongs.

Right now getThreadDb fills a new ThreadDb with calls like a, b, c and f. Five different values all go through overloads of a: the thread id, the archive time, the read flag (stored as true only when read equals 1, so 0 or any other number gives false), the unread count and the type. Which column each one reaches depends only on the argument's type. That is easy to break without noticing, for example if a field's type changes. ThreadDb is being rewritten with descriptive accessors, so this mapping has to move to setId, setCreatorId, setUpdatedTime, setLastSentTime, setArchiveTime, setRead, setUnreadCount and setType. The Long.valueOf wrapping and the read == 1 rule stay as they are.

UpdateMessageThreadTask and ReplaceMessageTask update the same ThreadDb rows and need the same renames, kept in step. There, f was overloaded for both the last sent time and the last message text. A test should build a Thread with distinct values in every field, call getThreadDb, and check that each getter returns its own value. It should also check that read values of 0 and 2 both give false.